LiveFragment still refers to its reactive pieces through opaque placeholder types. The disposable container on the view model is typed as aa.d_2 and filled through a bare a(...) call, and the main-thread scheduler is a w9.e_2 taken from SchedulerProvider. The shared view-model base and several other screens now expose and use the standard RxJava 3 CompositeDisposable and Scheduler types, so this file no longer lines up with them. The fragment should use those same types and the same main-thread source, so it compiles against the updated base and reads the way the rest of the app does.

LiveFragment touches reactive plumbing in three places. loadStreamsForCategory handles two special ids: "-1", which observes recent live streams, and "-2", the history category, which is capped by NativeConfig's live stream history limit. The third place is the playback path, which inserts the chosen stream into history. Each one reads liveViewModel.disposables as an aa.d_2. Each one gets a main-thread scheduler as w9.e_2 from SchedulerProvider.mainThread(). Each one registers the resulting observer or Disposable by calling disposables.a(...).

This breaks because BaseViewModel now declares disposables as a real CompositeDisposable. It builds it with new CompositeDisposable() and disposes it in onCleared through dispose(). An aa.d_2 local no longer matches that field, and a(...) is not the CompositeDisposable method for registering work; add(...) is. ActionClickListener already gets its main-thread Scheduler from DataRepository.mainThread(), so LiveFragment should use that source too instead of the separate SchedulerProvider.

I'm keeping this to a type and name alignment. The local declarations become CompositeDisposable and Scheduler, the registration calls become add, and the import for SchedulerProvider is swapped for data.DataRepository. I could also rewrite the surrounding pipelines into fluent RxJava, meaning the com.bumptech.glide.d_2 sources, the D(ma.f_2.a) subscribe-on step and the hand-built da.c_2 observer with its try/catch around subscribeActual. That would widen the change and risk changing when subscription happens, so those stay exactly as they are. DelegatingHandler is being aligned in the same spirit, though it takes AndroidSchedulers.mainThread() directly. For this file I follow the DataRepository route that the base view model uses.

The edge cases are about behaviour staying identical. Error handling still goes through ResultHandler(3), and history insert failures still must not stop playback. The io scheduling through ma.f_2.a is untouched. Every observer is still added to the view model's container, so onCleared still tears all of them down. The fallthrough branch still delegates to liveViewModel.loadStreamsForCategory unchanged. One thing I should check is whether DataRepository.mainThread() returns the same Android main-looper scheduler the old SchedulerProvider call did; if it doesn't, results could arrive on the wrong thread.

Other call sites need a look as well. Anything else reading BaseViewModel.disposables or progress, which is now an ObservableBoolean, has to move to the new types. That probably includes remaining screens still calling .a(...) or .b() on the container. MovieInfoActionListener and DelegatingHandler are already being updated, and there are likely more files in the same state.

A test should confirm that selecting the "-1" and "-2" categories subscribes and adds exactly one disposable to the view model's CompositeDisposable. It should confirm that starting playback adds the history insert disposable. It should also check that clearing the view model disposes all of them, so no later emission reaches a LiveResultConsumer. With Rx test scheduler hooks, it could assert that results are observed on the scheduler DataRepository.mainThread() provides.